Across the UI code, system services and intent actions are looked up by hard-coded string literals such as "input_method", "layout_inflater", "clipboard" and "android.intent.action.VIEW". A mistyped literal compiles without complaint and only fails at runtime, and the bare strings hide what is being requested. The base activity's keyboard hiding and loading-dialog inflation are examples. These lookups should name the framework's own documented identifiers, so the compiler checks them and readers can see at a glance which service or action is meant. Behaviour must not change.

In BaseActivity, the keyboard-hiding path gets the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Two loading-dialog methods each inflate R.layout.dialog_loading through getSystemService("layout_inflater"). These strings are exactly the values of the framework's Context constants, so today's behaviour is correct. The issue is that a string literal gets no compile-time checking and does not show readers which service is meant.

My fix is to use Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE and to import android.content.Context. Because the constant values are identical, runtime behaviour stays the same. The casts, the null check on the window token and the isFinishing guard all stay as they are. I could also replace the manual lookup with LayoutInflater.from(this) or getLayoutInflater(). That would change how the inflater is obtained, though, and this task is about naming, so I will keep each call site's form and swap only the argument.

The same pattern appears elsewhere. BaseMvpFragment's showLoadingDialog uses "layout_inflater". ClickHandler's clipboard copy cases use "clipboard", and part of a comment only exists to explain that literal, so that part becomes redundant. PresenterCallback and MultiTaskHandler build ACTION_VIEW intents from the raw string, and I will change those to Intent.ACTION_VIEW. Other places probably still use literals and need a search. Since there is no behaviour change, a test only needs to confirm that the loading dialog still inflates and that the keyboard still hides when focus is cleared.